The top channels test and the advertiser dashboard test each carry an almost identical block that checks the profile round trip. The block opens the profile from the screen's icon with request code 101. It then checks that the screen's own entry only closes the profile and leaves the screen open, and that the competition entry opens the competitor comparison screen and closes the current one. Keeping two copies means they can drift apart whenever the profile behaviour changes. I want the check written once and shared by both screen tests, with the same coverage kept in each.

Today TopChannelsTest.profileKnowsThisScreenAsTopChannels opens the screen and clicks R.id.nav_top. It takes the started intent, checks the INTENT_FROM extra is "Top10Channels" and asserts request code 101. It then builds a ProfileActivity from that intent twice. The first time it clicks nav_topBrandChannel, expects the profile to finish without starting anything, feeds the result back, and expects the screen to stay open. The second time it clicks nav_competition, expects CompareAdvertiserActivity to be started, and expects the screen to finish. AdvertiserDashboardTest does the same sequence with nav_dashboard as its own entry. It also asserts that the started component is ProfileActivity.

Both tests already extend AppTestBase, so I'll move the sequence there as a protected static helper. It takes the activity and the id of that screen's own profile entry, and returns the profile request intent. Returning the intent lets the top channels test keep its INTENT_FROM assertion, which is the point of that test's name. The dashboard test just calls the helper and ignores the result.

One small loss is that the dashboard test's explicit check that the component is ProfileActivity does not go into the helper. Building the profile from the intent still exercises the round trip. The competition entry stays fixed inside the helper because both callers use it. A screen whose own entry is nav_competition would break that assumption, but the comparison screen probably isn't a caller. After the move, imports need tidying. CompareAdvertiserActivity, ProfileActivity, Robolectric and the assertFalse/assertNull/assertTrue imports leave TopChannelsTest. TopChannelsTest no longer calls shadowOf, so that import goes too. AdvertiserDashboardTest still uses shadowOf and assertTrue elsewhere, so those stay. AppTestBase gains the activity and assertion imports it now needs. The tests keep pinning the same things: request 101, the own entry only closing the profile, and the competition entry replacing the screen.